The event screen's view model no longer compiles against the types it depends on. The repository calls and the shared location state it reads now declare their nullability, and the declarations in this view model do not match them. The screen should build again and behave as before: the event loads, the chosen location and date display as they do today, and the movies linked to an event still appear. An event with no linked movies, or a link with no movie id, should yield a shorter or empty list, not a crash.

Today `event` is typed as `LiveData<Event>`, while `repository.getEventById` probably now returns a nullable `Event`. The `bookingUrl` mapping already reads `it?.bookingUrl`, so declaring `event` as `LiveData<Event?>` matches what the code already assumes. The same applies to `selectedLocation` and `selectedLocationType`, which alias `optimusInstance.pickedLocation` and `selectedLocationType`. Those most likely hold nullable values now, so their declared types have to follow. The `displayLocation` `when` already returns null for a null location. For the current-location label I call `activity.getString` directly rather than the bare top-level `getString(activity, …)`, so this file does not rely on a helper import. The view model and the Compose screen share `selectedDate`. I declare it as `MutableLiveData<Date>()` with no initial value. It still starts out empty, and `displayDate` already handles a missing value with `it?.let`.

In the movie loading coroutine, `repository.getMoviesAssociatedToEvent` probably returns a nullable list now. `movieAssociations` is `lateinit` and must hold a list. `reloadShowtimes` reads it, per the comment, so I assign `.orEmpty()`. That keeps the property always initialised, and a missing result becomes an empty list. `getAssociatedMovieId` can apparently return null. Rather than force-unwrapping, I skip that association with `return@forEach`. This fits the existing rule that associations with no matching movie are skipped, so the list may be shorter than the associations. The showtime fetch for that association still runs first.

Other code in the project moves the same way: nullable booking fields, accessor-style calls and the listener signatures. This file only needs to line up with the new signatures. A test should cover a null association list giving an empty movie list with `movieAssociations` still set. It should cover a null movie id being skipped without breaking the loop, and a null picked location showing nothing whatever the type. It should also check that the current-location type shows the localized label.